In TelephonyDetails, the "voice capable" and "world phone" attributes are both labelled "mmsUserAgent". Their output cannot be told apart from the real MMS user agent or from each other. Each attribute needs its own accurate name so the collected data reads correctly.

Right now telephonyVoiceCapable (A026) and telephonyWorldPhone (A027) are both built with the name string "mmsUserAgent". This is probably a copy-paste slip from an MMS attribute declared elsewhere in the class. The comments describe a boolean for voice and SMS capability and a boolean for world-phone status, so the label is simply wrong. Anything keyed by name, such as serialised output or a map, would likely show duplicate or colliding "mmsUserAgent" entries. I'm keeping the AttributeIdentifier codes as they are, because they are already distinct and correct. Only the human-readable names change, to "voiceCapable" and "worldPhone". These follow the short camelCase style of neighbours like "ttySupported".

I should check whether any consumers or parsers look up these values by the old name. I should also check that the real MMS user agent attribute still keeps "mmsUserAgent". A test should confirm that every attribute name in the bucket is unique and that A026 and A027 carry the new names.